The taxi-fare payment test with a discount above the limit only checks the result screen: "交易金额：22.00元" and success. It never checks the discount figure that actually goes out in the trade request. A wrong or missing discount amount could reach the host unnoticed. The test should also confirm the request carries the 8-yuan discount in its additional-amount field.

Today taxiFaresWithDiscountAboveTheLimit goes through the grid's taxi payment, taps payment_bt, and compares the TradeResultActivity text. That covers what the user sees, but not the 8 yuan off as it is encoded in the outgoing request. The request object lives on the current trade, AipGlobalParams.mCurrentTrade. On ReaderSocketBase it is a field named requestData, which I take to be a JsonTradeData. There is probably no public getter for it, so I reach the field by reflection, make it accessible, and read getAddi_amount(). That way the test checks what was sent rather than what the screen reports back.

The expected value is "000000000800", which is 8 yuan in twelve-digit zero-padded cents. This depends on mCurrentTrade still holding the taxi trade after the result screen appears, and on it being a ReaderSocketBase subclass. I should check that on the trade path. Because reflection throws checked exceptions, the test method now declares throws Exception. The new imports are JsonTradeData, ReaderSocketBase and java.lang.reflect.Field.